On the per-type delivery report screen, a pull-to-refresh that fails does not leave the screen in a usable state. The rows from the last good load stay visible, but tapping one no longer opens its detail report, and the screen may show the empty state instead of the failure. After a failed refresh, the screen should show the failure, keep the previous rows, and keep them tappable.

In TbReportListActivity.getTbReportList, the first thing that happens is `tbList = list`. After that, a null or empty list shows the no_data empty state and returns. The failure path probably reaches this callback with isRefresh false and a null list; I still need to confirm that in the presenter. If so, tbList is set to null while the adapters keep drawing the old rows. The row click listeners read tbList when a row is tapped, so a tap can no longer find its entry. The empty tip can also replace the failed state that the loading view should show.

I could guard the click listeners, but that only hides the mismatch between the rows shown and tbList. I would rather keep the two in step. So tbList is only replaced inside the isRefresh branch, next to the adapter setData calls. The empty-state check applies only when isRefresh is true, meaning a request that succeeded. Totals and adapters stay as they are on a failure. Empty success still shows no_data. I still need to check what the code after the isRefresh block does with a non-refresh call.

The test loads one row, switches the backend to an error envelope, and triggers a refresh. It waits for the loading_view_failed text, then taps the row and asserts that TbDetailReportListActivity starts.